Across the app's screen and data code, the Kotlin runtime helpers are reached through short, unclear names: a parameter null check written as `k.e`, a class-to-KClass lookup as `w_2.a`, and the unit return value as `z_2.a`. Readers can't tell what these calls do without looking them up, which slows review and invites mistakes. The wanted outcome is that every such call site, starting with the calculator route content, uses the standard Kotlin runtime names, with unchanged behaviour and error messages.

In the calculator route, `CalculatorRouteContent` checks `$this$composable` and `it` through `k.e`. It resolves `CalculatorViewModel` by passing `w_2.a(CalculatorViewModel.class)` into `C1_2.y` along with the owner's store, the extras and the scope. It finishes by returning `z_2.a`. Judging by how they are used, these are the Kotlin runtime's null-parameter check, its KClass lookup and its Unit singleton under names that say nothing. All three appear in `AppScreens` and `ScreenContentLambda`, and the check and the Unit value appear in `HistoryLambda` and `HistoryInsertAction`, so the rename has to cover all of them together, not only this file.

I will point each site at `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, and update the imports to match. I will not add local wrappers or aliases, because that would only trade one unclear name for another. The remaining short names, such as `C1_2.y`, `composer.S` and `k9.g`, stay as they are because they belong to other concerns. The comment in `AppScreens` that names the effect key also needs to name `Unit.INSTANCE`, so it stays true.

A few behaviours must be kept exactly. A null argument still has to throw, with the same parameter name strings. The `getClass()` dereference of the fourth argument still has to fail before anything renders. The fail-fast path when there is no `ViewModelStoreOwner` must not change. A test should confirm that a null `it` raises a null-pointer error that names the parameter, that the route returns the Unit singleton, and that the resolved view model is a `CalculatorViewModel`.